LabelModelJsonAdapter no longer compiles against the JSON library and Kotlin runtime this project actually links. It imports packages and calls reader, writer and helper methods that are not there. It also builds LabelModel through a five-argument constructor, where the model probably takes a leading boolean with a default. Nearby adapters such as LeaveMessageTypeJsonAdapter have the same problem. I want this adapter to build and run against what the project ships. It should read and write the same five keys with the same required-field errors, and it should leave LabelModel's first property at its declared default.

The adapter reads an object with five required keys: id, isDefault, labelName, orderNum and teachingClassId. It selects each name against an Options list and runs an if-chain on indexes 0 to 4. Unknown names are skipped, name and value both. A null value throws the unexpected-null error at that key. After the object closes, each missing key throws the missing-property error in a fixed order. orderNum is unboxed only after its null check. teachingClassId uses an inverted check, so the final throw covers a missing teachingClassId. Writing emits the same five names in the same order. isDefault is a String in both directions. None of that behaviour needs to change.

The problem is linkage. The imports point at com.squareup.moshi, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The calls use beginObject, hasNext, selectName, skipName and skipValue, and on the writer side name and endObject. The library the project links exposes these types under the moshi, kotlin, internal and collections packages, with short method names. Their meanings are unclear from the names, so I map each one by its role. On the reader, b starts the object and p tests for more entries. Z selects the name, b0 skips the name, c0 skips the value and k ends the object. On the writer, b begins, s writes a name and l ends. Intrinsics.f does the parameter null check. Util.l raises the unexpected-null error and Util.f raises the missing-property error. I keep each call at its present position so the control flow stays exactly the same.

The fromJson and toJson methods also declare throws IOException. The base JsonAdapter here probably declares no checked exception on these methods. If so, an override cannot add one. I therefore drop the clause along with the java.io.IOException import.

The constructor call needs more thought. The adapter calls new LabelModel with five arguments, and its own comment says the first constructor argument keeps its default. That signature probably does not exist. The model likely has a leading boolean property with a default value, reached through the synthetic defaults constructor. That constructor takes every parameter, then a bit mask, then a null marker. So I pass false as a placeholder for the first slot and mask 1 so the declared default applies. The field values follow in their existing order. I considered the constructorRef field, which suggests a reflective lookup. A direct call is simpler, though, and every other argument is always present at this point.

Sibling adapters need the same treatment. LeaveMessageTypeJsonAdapter uses the moshi and kotlin package names, as this one does. RatingParam_ItemJsonAdapter and NetworkResult_Failure_ExceptionJsonAdapter import from b6, f7, g7 and t7, and that split still needs a look to confirm which set each module links. In RatingParam_ItemJsonAdapter, Options.of also becomes Options.a, while this adapter keeps Options.of. I should confirm that of really exists on the Options class that the moshi package name resolves to.

A test should check a full round trip of all five keys, with isDefault kept as a string. Unknown keys should be skipped. A key holding null should throw the unexpected-null error naming that key. Each absent key should throw the missing-property error, in the order id, isDefault, labelName, orderNum, teachingClassId. A missing orderNum must raise that error, not a NullPointerException. Finally, a decoded LabelModel should carry the first property's declared default, not the false placeholder.